The birthday date picker on the modify-profile screen can offer dates in the future. Say a user picks a past year, then a month later than the current one, then switches to the current year. The month is pulled back to the current month, but the day wheel still allows the whole month, including days after today. Once the month is clamped, the day range should stop at today, so a birthday cannot be set to a date that has not happened yet.

In DatePicker's onValueChange, when the selected year y equals nowYear, the code lowers the month wheel's maximum to nowMonth. That clamps the month's value down, but the day limit is then decided by comparing m, the month read before the clamp, against nowMonth. With November chosen in an earlier year, m is still 11 after switching to the current year. The check fails, and the day maximum stays at a full month. The fix is to re-read mMonth.getValue() after setting the maximum, since the wheel itself holds the clamped month. I could instead clamp m by hand, but that would duplicate what NumberPicker already does. Reading the picker keeps one source of truth. While here, setValues clamps the year to MaxYear and then overwrites it on the next line with the raw year. I'll make the second call keep mYear.getValue() when the year is not below MinYear.

The test needs a fixed "today". The picker keeps a calendar field, which I'll set by reflection to 15 June of the current year. That only works if onValueChange reads nowYear, nowMonth and nowDay from that field each time, which I still need to confirm. NumberPicker.setValue does not fire the listener, so the test sets each wheel and then calls onValueChange itself, in this order: year 1990, month 11, then the current year. After that the month maximum should be 6 and the day maximum 15. Month values here are probably 1-based.